The app's static image-loading helper is still named ImageLoader2, and every adapter, dialog and the start-up initializer call it under that numbered name. Rename it to ImageLoader so the loader carries a clear, unnumbered name everywhere without changing how any picture is displayed.

Today RewardDialog imports com.melvovan.special.utils.image.ImageLoader2 and calls displayRoundedCorners on it for each reward page. Many adapters call the same class through imports or fully qualified names, among them ClubMemberListAdapter, ClubListAdapter, GameCenterAdapter, FansAndFocusAdapter and SpecialSubjectAdapter, using displayAvatar, displayLongPicRounded, displayCircleUrl, displayFixedSize and displayDefaultPic. AppInitializer hands it the application context through setContext. The trailing "2" says nothing about what sets it apart, so I want the class to be plain ImageLoader. I rename the type and keep its package and every static method signature.

The rename touches the class itself, including the ImageLoader.context assignment inside setContext, the AppInitializer call and its comment, and every caller, including the fully qualified references. Other callers beyond the ones I list probably exist and still need a search. I also need to check that no other class named ImageLoader is imported next to this one. The build compiling is the main check. A test should confirm that setContext still runs at start-up and that images still load.